The show list screen inherits from its own intermediate base class and uses a hand-rolled divider decoration, while other list screens already inherit directly from the shared BaseActivity. The show list should share that common base and use the support library's standard divider, so all list screens are consistent and less duplicate code remains.

ShowActivity currently extends ShowBaseActivity and imports the project's own DividerItemDecoration from the helper package. Other list activities already extend BaseActivity, and several of them are switching in the same pass to android.support.v7.widget.DividerItemDecoration. That suggests the local helper is being dropped in favour of the support library class, which does the same job. Moving ShowActivity onto BaseActivity puts it on the same base as its siblings. ShowBaseActivity probably offers nothing the screen still needs, but that needs a look.

The risk is that the two divider classes may not take the same constructor arguments. Every place in this file that creates a divider needs checking, and probably each call needs the RecyclerView orientation. Anything ShowActivity used from ShowBaseActivity must be present in BaseActivity, for example getLayoutResourceId, or must be moved into this class. After that, ShowBaseActivity may be left unused. A test should check that the screen still opens and pages ten shows at a time, with the trailing "load more" row while mHasMore is true, and that it still filters by the "product" extra and draws dividers between rows.